Tab indicator icons render at the wrong size on high-density screens. On a device with density 2.0, a 24 px icon comes out about twice as large as it should, and can crowd or overflow the tab. The icon should be drawn at its natural size for the screen, so tabs look the same on every density. The tab indicator test should run at a high density and check the icon's drawn size, so this cannot come back unnoticed.

In saTabIndicatorView the drawable's width and height are taken as getIntrinsicWidth()/getIntrinsicHeight() multiplied by metrics.density. A drawable loaded from resources already reports its intrinsic size scaled to the display density, so density gets applied twice and the icon is oversized whenever density is above 1. At mdpi the factor is 1, which is probably how this went unnoticed. The fix is to use the intrinsic size as it is for the icon, and to fix the comment that claims the multiplication is needed. Text size and padding still come from hard-coded dp values, so they keep their manual density scaling. A smaller per-density scale factor would only hide the problem.

The test currently runs at the default density, where any scaling bug is invisible. I'll add @Config(qualifiers = "xhdpi") to the class so density is 2. The existing width and height expectations already multiply by density, so they should still hold for the view's own size. In the loop I'll keep the Drawable in a local so that, after draw, I can assert icon.getBounds().width() equals icon.getIntrinsicWidth(). This probably relies on the view calling setBounds on the drawable it draws, which I still need to confirm. The background colour checks at the corner and bottom row stay as they are.